Activities that extend BaseActivity give their starting page status, and the status passed to switchPageStatus, as a bare magic number (1). Readers can't tell which state that means, and a mistyped number goes unnoticed. Please make these activities name the loading status explicitly, with no change in behaviour.

Right now ConfirmOrderActivity's defaultPageStatus returns the literal 1. The same happens in OrderDetailActivity and AccountDetailActivity, whose onRetryClick also calls switchPageStatus(1, ...) with a retry message. AccountDetailActivity even has a comment explaining that the number is the same one used on retry. That comment exists only because the number doesn't say what it is. The base library already has a PageStatus holder in com.vallario.base.imp, and its LOADING constant is the named form of that value. So in ConfirmOrderActivity and AccountDetailActivity I import PageStatus, and in each activity I use PageStatus.LOADING in place of 1. I'm not adding a local constant in each class, because that would only copy the base library's meaning.

The key edge case is that PageStatus.LOADING must really equal 1. If it didn't, the first screen of each page would quietly change. I still need to check its definition before relying on it. The method keeps its Int return type, so callers are unaffected. Other BaseActivity subclasses that still use literals probably need the same change. A small test could assert that defaultPageStatus() equals PageStatus.LOADING and that the value is 1.